Loading the agent protocol class fails because its embedded file descriptor no longer parses: the Java package option's recorded length does not match the package name text. Anything using agent messages breaks at startup. The descriptor must parse cleanly and report the correct package.

The serialized descriptor in AgentProto ends with the file options. Those options hold the java_package string, then java_outer_classname "AgentProto", then the optimize flag. The package text reads "com.dalralin.backup.server.net", which is 30 bytes, but its length prefix is \034 (28). The enclosing options length is \054 (44), which matches the shorter string. So the parser reads a truncated package, and the bytes that follow fall out of alignment. The descriptor probably fails to build when the class initializes. The fix is to set both prefixes to match the real text: 30 for the string (\036) and 46 for the options block (the '.' character). I recompute the block length as 2+30+2+10+2 so the nested counts agree.

I keep the package text as it is rather than shortening it. It has to agree with the package the generated classes actually live in. No other files change, neither the .proto source nor sibling generated files. Those still need a look, so that the package name is the same everywhere and regeneration gives these same bytes. A test should call AgentProto.getDescriptor(). It should assert that this succeeds, that the file options report this java_package and "AgentProto", and that a message like VerifyControlPanelInstance round-trips.